The generated injection adapter for FlavorFragment uses unclear names for its Dagger base class, interfaces and methods: d_2, o, b_2, a_2, a() and b(). These names don't match the Dagger and javax.inject API that the rest of the fragments package now uses, so the adapter doesn't line up with the library it is meant to plug into. It is also hard to tell which overloaded a() does what. The adapter should speak the real Binding, Linker, MembersInjector and Provider vocabulary, so FlavorFragment still gets its GoogleApiClient injected.

Right now the adapter extends d_2<FlavorFragment> and implements b_2 and a_2. It overrides a(o) to look up the GoogleApiClient binding by its string key. It overrides b() to hand out a fresh instance, and a(FlavorFragment) to assign mGoogleApiClient from the binding's b(). Two unrelated methods share the name a, and createInstance calls a(result), which resolves to member injection only because of the argument type. That is fragile and unreadable. The fragment itself is moving to onCreateView, onViewCreated, getActivity and Timber, and its sibling SettingsFragment adapter is moving to the real Dagger names. This adapter has to match, or the object graph won't recognise it.

I'll switch the imports to dagger.internal.Binding, dagger.internal.Linker, dagger.MembersInjector and javax.inject.Provider. The lookup becomes attach(Linker) calling requestBinding with the same GoogleApiClient key, FlavorFragment.class and the class loader. The provider method becomes get(), and the injector becomes injectMembers, which also reads through the binding's get(). I'm keeping the hand-written adapter rather than restructuring it. The constructor's key and flags, and the "plain constructor, then inject" flow in createInstance, stay as they are. Only the names that bind to the library change.

The ordering caveat still holds: attach must run before any injection, or googleApiClientBinding is null. The unchecked cast on requestBinding's result also remains. Other adapters and the application's module setup probably need the same treatment and still need a look. A test should build the graph, inject a FlavorFragment and assert that mGoogleApiClient is the GoogleApiClient the module provides. It should also check that get() returns a new fragment with the field already filled.